The merchant order detail screen still formats its pay time through the old DateUtils companion API and its default format. Other screens, such as the order list, now use the shared base_utils date/time format. The detail screen's creation time should match them, so merchants see the same timestamp format in both places.

Right now the detail activity sets txt_pay_time from bean.getCreatedTime() using DateUtils.Companion.format with DateUtils.Companion.getDefaultFormat(). The date utilities in base_utils are being consolidated under com.valvolia.base_utils.app.DateUtils, which is accessed through INSTANCE. The order list adapter already renders the same creation time with DateUtils.INSTANCE.format and getDateTimeFormat(). Keeping the companion call probably leaves this screen tied to an API that is going away, and it may also show a different pattern from the list.

I'll switch both the format call and the pattern to the INSTANCE accessors with getDateTimeFormat(), the same pair the list adapter uses. I won't keep a default-format fallback. I still need to check that this file's DateUtils import points at the app package. A test should pin down that one createdTime value renders identically on the list row and on the detail screen.